The ERP order list activity is written against pull-to-refresh types and methods with meaningless short names (f_2, h_2, q, o, s, q0, r0). It also imports its view binding from a bare databinding package rather than the app's binding package. The sibling ERP screens are being moved onto the refresh library's real API and app-level bindings, and this activity should follow so it builds alongside them. Its behaviour must stay the same: pull to reload and scroll to load more on the main list, keeping the same box mode, and refresh-only in the warehouse popup.

Right now ErpOrderListActivity wires binding.refreshLayout through q with an anonymous h_2 object. Its o callback calls loadOrderList(true, boxMode) and its s callback calls loadOrderList(false, boxMode), so both keep the current box mode while paging. In the popup setup, smartLayout gets q0(false) and r0 with a lambda whose argument is passed into loadWarehouseItems or the non-box loader. The activity extends BaseStateActivity<OrderErpBinding> imported from databinding. None of these names say what they do. The other ERP activities that share this pattern are switching to com.scwang.smart.refresh.layout types and app.databinding bindings, so leaving this file behind would probably break the build.

The mapping follows from how these names are used here and in the sibling files. q takes the listener, so it is setOnRefreshLoadMoreListener with OnRefreshLoadMoreListener, and f_2 is RefreshLayout. o passes true, the reload case, so it is onRefresh; s passes false, so it is onLoadMore. q0(false) lines up with setEnableLoadMore(false) in ErpShopSelectActivity, and r0 with its single-lambda form becomes setOnRefreshListener. I'm keeping the anonymous object instead of splitting it into two lambda listeners, because the other screens do the same and one object keeps refresh and load-more paired.

The binding type becomes app.databinding.OrderErpBinding2. I still need to check that the layout actually generates that class and that it exposes refreshLayout, smartLayout, recyclerView and viewModel under those names. The lambda argument for setOnRefreshListener must still be the RefreshLayout that loadWarehouseItems expects as its first parameter. A test should pull to refresh in both box and non-box mode and confirm loadOrderList gets true with the matching boxMode. It should also check that load-more gets false, and that the popup refreshes but never loads more.